Only the video editor screen saves its finished videos to the app's saved-videos folder, the one the saved files screen lists. Other export paths, such as the new background project export, need the same destination. Otherwise users won't find their exported videos and pictures alongside the others.

Right now, VideoEditActivity has a private outputFolder() that asks Utils.getAppRootDirectory for "LocalStar Videos". If that comes back empty, or the folder is neither an existing directory nor creatable with mkdirs, it falls back to SdkEntry.getSavePath. Nothing else can reach this logic. The new ExportHandler is meant to default to "the editor's output folder" when the export configuration has no folder, so it needs the same rule. Copying the method into it would let the two drift apart.

I'll move the logic unchanged into SdkEntry as a public static getOutputFolder(Context), next to getSavePath and newExportPath, and add the Utils import there. VideoEditActivity then calls SdkEntry.getOutputFolder(this), and its private method and now-unused Utils import go away. Its TextUtils and File imports may still be used elsewhere, so I should check those before removing anything. A test should pin down three cases: a usable folder is returned as-is, a directory is created when missing, and an empty root or failed mkdirs falls back to getSavePath.